The home screen's delivery slot header and address bar sometimes go out of date. If the user picks a delivery slot, changes store, or changes address on another screen, the home screen is supposed to refresh, but it sometimes misses those events. That happens because it may be listening to a different source of events than the screens that send them. Coming back from the address flow should also refresh the header the same way the event-driven path does. The home screen should always reflect the user's current slot, store and address.

Today HomeActivityV2 gets its delivery-slot events through getDeliverySlotViewModel() and observes getOnSlotSelected, getOnStoreChanged and getOnAddressChanged. Where that view model comes from, and whether it is the same instance other screens post to, still needs a look. If each caller ends up with its own instance, an event fired on a slot or address screen never reaches the home observers, and the header stays stale. Separately, onActivityResult for requestCode 100 with RESULT_OK calls deliverySlotLayout.refresh() directly. The observers go through refreshDeliverySlotHeader() instead, so the two paths can drift apart.

The component now has a synchronized deliverySlotViewModel() that builds the FendeMexViewModel once through FendeMexViewModelModule and hands back the same object every time. I'll hold it in a lazy property taken from AppComponentHolder.getComponent(), not createComponent(). I want the app-wide component that every screen shares, and createComponent() may not guarantee that. The observers switch to getSlotSelected, getStoreChanged and getAddressChanged on that shared instance. A slot selection still refreshes both the header and the address bar, and the other two events still refresh only the header. The activity-result branch calls refreshDeliverySlotHeader() so there is one refresh path.

I also need to check that the screens emitting these events use the same accessor. Otherwise the fix only moves the mismatch somewhere else. The new LiveData accessor names must exist on FendeMexViewModel. A test should check that deliverySlotViewModel() returns the same instance on repeated calls. It should also check that an event posted from another consumer triggers the home header refresh.